When a host plays with others on the same server, another player's respawn resets the host's own player variables, such as Fire_resistanse and Wither. A respawn's variable sync should reach only the client of the player who respawned, never anyone else's local player.

Today the respawn test treats the client as a separate fresh ServerPlayer set as Minecraft's local player. It posts only the respawned player's own PlayerRespawnEvent and checks that the values get copied over. That cannot catch the real failure. The sync probably writes whatever data it carries into the local player without checking whose respawn it was, so any respawn ends up in the host's local player. Copying into the local player every time is what the current test rewards, so I am scoping the sync to the respawning player instead of keeping that blind copy.

On a hosting client, the local player and the server player can be the same object. I model that by setting f_91074_ to the respawned player itself. Then I post a respawn for an unrelated new ServerPlayer first, which carries default variables, and only then the player's own respawn. If the stranger's sync leaked through, it would zero the values. The later self-sync would then copy those zeroed values onto the same player, so it could not repair them. The test must therefore still see 120 and 3 at the end. It also pins that syncing a player's own data onto itself is harmless. The sync code itself still needs changing.